The financial product area never shows the right content. When the configured string is empty, the built-in default list is parsed but no product ends up in the list, so the section stays blank. When a real configuration string is present, it is ignored and the defaults are used instead. Separately, a downloaded image is sometimes dropped because its response can arrive before the request is recorded. Plain HTTP image downloads also leave connections and streams open when they fail. I want configured and default products to both display, and every download handled and cleaned up.

The middle branch of the financial setup tests `financialInfo.startsWith("")`. Every string starts with the empty string, so this branch catches every input that gets past the first check. The final branch, which parses a real configured list split on semicolons and pipes, is never reached. The middle branch is clearly meant for the empty case, since it swaps in a default three-product string. The fix there is to test `financialInfo.length() == 0`. I expect the earlier branches to handle null; that still needs a look.

Inside that default branch, each loop pass throws away its work. The result of `Tool.parseInt(strs[0], 2)` is discarded. The bitmap from `loadBitmap(filename)` is only null-checked. The fallback decoded from `financialImages[i % financialImages.length]` is also thrown away. Nothing is ever added to `financialModels`, so the list comes out empty. I will keep the parsed type, keep the cached or fallback bitmap, and add an `AdvertiseModel` per entry. Each model uses the same file name transform as the download path, so later updates can match it. The link goes through `Tool.resolveUrl(context, strs[1])` and the title is `strs[2]`. I should confirm that `resolveUrl` exists with that signature, and check how the final branch builds its models so the two stay consistent. The loop guard `parts.length > 2` stays as it is. The default string has three products with three fields each, so the indexes are in range.

The second problem is a race in the macs download path, in both the financial and banner workers. The worker calls `requestFile` and only afterwards calls `pendingDownloads.put(requestID, ...)`. The response is delivered through `downloadHandler`. If it arrives before the put, the handler finds no entry and the image never replaces the fallback. I could reorder the calls, but the ID is only known once `requestFile` returns. I could also make the handler retry or queue unmatched responses, but that adds state and timing of its own. The least invasive approach is to hold a lock on `pendingDownloads` across both the request and the put. The handler then enters and immediately leaves an empty synchronized block on the same object before reading the event. If the worker is still between request and put, the handler waits until registration is done. The handler's own map access happens after that point. The handler probably runs on the main thread, but the wait lasts only as long as `requestFile` plus one put, which should be short.

The third problem is in `downloadHttp`. The connection is never disconnected. An exception during copying leaks both streams. The early return on a non-200 status skips cleanup entirely. I will wrap the whole body in try/finally so `connection.disconnect()` always runs. The input stream and output stream each get their own nested try/finally, so each one closes even if the other fails. `updateBitmap(fileName)` still runs only after a successful copy. The non-200 log message and early return stay, and they now also pass through the disconnect.

For edge cases, an empty configuration should now produce three default models. Any entry not found in cache should be queued in `pendingFinancialUrls` with a built-in image in its place. A non-empty configuration should now reach the final branch. If a download returns a non-zero code, the fallback image stays in place, as before.

Tests should check several things. An empty string should yield three financial models with the expected titles and resolved links. A non-empty string should take the parsing branch rather than the defaults. A request whose response is delivered from another thread before the put should still update the matching model. A non-200 HTTP response, or an exception during copying, should disconnect the connection and close any opened streams.